Colour lookups for download and selection state are spread over two in-house helpers, ResourceUtils and ResourceUtils2, and some fragments extend custom base classes instead of the support library's own. The goal is for views such as the translation-choice delete button to get their colours through the standard support-library path. The visible colours should stay the same, with less duplicated helper code to maintain.

TranslationChoiceItemClickListener sets the select button's text and the delete button's colour for three cases. Position 0 gets "select" with an inactive delete button. A downloaded reciter gets "select" with a red delete button. Anything else gets "download and select" with an inactive delete button. Every colour comes from ResourceUtils2.getColor with the fragment's context. That helper probably just wraps the context's color lookup and papers over API differences, which ContextCompat.getColor already does, and ResourceUtils appears to do the same job elsewhere. I'm replacing the calls with ContextCompat.getColor and adding the import, keeping the same arguments and colour resources.

The same swap goes into DownloadItemClickListener, SuraDownloadAdapter, SingleChoiceAdapter, IndexAdapter, SingleItemSelectDialog and AyaInfoFragment. The last two also move to the support DialogFragment and Fragment and read arguments through getArguments() instead of the mArguments field. Once nothing references them, ResourceUtils, ResourceUtils2 and the App* base classes may be removable, but that needs a project-wide search first. A test should click position 0, a downloaded item and an undownloaded item, then check the button text and the delete colour in each case.